The file picker's list-change observer extends an unclear RecyclerView.g_2 type and overrides a method a(). Neither is part of the RecyclerView API, so the picker screen doesn't build against the real library. The observer should plug into the adapter's real change-notification hook so the picker compiles and can be tested.

FilePickDataObserver extends RecyclerView.g_2 and overrides a(). The class doc says a() posts UiTask(this, 1) to the activity's UI thread. The activity is also moving to real names: it registers the observer through registerAdapterDataObserver and uses setLayoutManager and addItemDecoration. So the observer has to become a RecyclerView.AdapterDataObserver, and the override has to be onChanged(). I can't find what UiTask kind 1 is meant to run anywhere in the tree. Rather than guess at that behaviour, I'm leaving onChanged() empty, dropping the tasks.UiTask import, and saying so in the class comment. The activity field and constructor stay as they are.

Still to check: whether anything else relied on a refresh from this observer, such as subtitle or empty-state text. A Robolectric test of NormalFilePickActivity should pin down three things. Filtering by the "Suffix" extra lists only the matching files. Clicking a .txt row starts TextReaderActivity. A system-picker result comes back as the picked file under "ResultPickFILE".